Parameters in the splash loading task carry meaningless generated names such as paramSplashActivity, paramArrayOfObject and paramObject. That makes the code harder to read and review. The parameters should get names that say what they hold, with no change in behaviour.

SplashLoadTask keeps a SplashActivity in a final field. A private constructor sets that field, and a public constructor takes an extra ignored byte and delegates to it. doInBackground returns loadImages(), and onPostExecute calls SplashActivity.finishAfterDelay(this.activity, 300). None of that logic needs to change. The problem is only the labels. paramSplashActivity, paramArrayOfObject and paramObject say nothing about their role, while the neighbouring tasks for notifications, boot notifications and downloads are being given names that match their fields. I'll rename the constructor parameter to activity, matching the field. This.activity = activity still assigns the field correctly, because this. disambiguates it. I'll use params and result for the AsyncTask overrides, which are the usual Android names.

The risk to watch is shadowing. In the private constructor the parameter now hides the field, so the assignment must keep its this. prefix. The delegating constructor forwards only the parameter, so no this. is needed there. onPostExecute never reads its argument, so renaming it can't change anything. A test would only need to confirm that the activity still finishes after the task completes, including when the download fails.